The "find password" link on the sign-in screen opens the copy-variant recovery screen, FindPasswordCopyActivity, when it should open the regular password recovery screen, FindPassWordActivity. A user who forgot their password should land on the proper recovery flow from sign-in.

In SignInCopyActivity, the click handler's tv_find_password case calls UIHelper.jump with FindPasswordCopyActivity, and the matching import pulls that class from the findpsd package. This sign-in screen is probably becoming the main entry point, since a new splash screen sends users without a token straight to SignInCopyActivity. So its recovery link needs to reach the real recovery screen, FindPassWordActivity, in the same package. The fix is to point the jump at FindPassWordActivity and swap the import to match. I'm not deleting or rewiring FindPasswordCopyActivity, because other callers may still use it. That needs a check before any cleanup.

The other click cases, such as the checkbox toggle and tv_login with its network check, stay as they are. I still need to check that FindPassWordActivity is declared in the manifest and doesn't depend on intent extras that UIHelper.jump won't pass. A test should confirm that tapping tv_find_password starts FindPassWordActivity.